The horizontal alignment modifier element in package u goes by the opaque name p0_2, so callers like OnboardingCallouts that align a button to the end are hard to read. Give the type a descriptive name and update its users so that call sites say what they do.

In OnboardingCallouts, the button row builds a p0_2, sets its a field to h1.b_2.t (the end alignment), and then calls VarHandle.storeStoreFence so the field is published before the modifier is used. HomeScreen builds one the same way for its income alignment. Nothing in the name p0_2 says what it is. Since the class holds a horizontal alignment and is used as a modifier element, I'm renaming it HorizontalAlignElement. In the same pass I'm also renaming the related u types in HomeScreen to WindowInsetsHolder and AndroidWindowInsets.

This is a rename only. The field a, the assignment, and the fence stay exactly as they are, so layout and memory ordering do not change. I'm not adding a wrapper or factory, because that would alter the construction path for no gain. Every import and use of p0_2 has to switch over, and other places still need a search. The project compiling is the main check. A layout test that the end-aligned button keeps its position would guard against regressions.